BrowserBaseFragment refers to some classes by their full package names, such as org.apache.commons.lang3.StringUtils and android.view.View, even though short names read better. This clutters the code and is inconsistent. Use the short names so the fragment reads cleanly, with no change in behaviour.

The share check in BrowserBaseFragment calls org.apache.commons.lang3.StringUtils.isBlank on bean.getShareTitle() by its full name. The web view setup calls setOverScrollMode with android.view.View.OVER_SCROLL_NEVER, also fully qualified. Yet the share condition already uses the short name in mUI.mWebView.getVisibility() == View.VISIBLE, so View is probably imported already, and the long form there is just noise. StringUtils may not be imported yet. If it isn't, I need to add an import for org.apache.commons.lang3.StringUtils. Before that I should check that no other StringUtils (for example an Android or project class) is imported in this file, because that would clash or quietly resolve to the wrong class.

The calls stay exactly the same, so behaviour does not change. Sharing still needs a valid share URL and a title that is not blank, and overscroll is still disabled. That means no new test is needed beyond a clean compile, plus the existing share and web view checks if there are any. The other files in this change may need the same cleanup, and I should keep their imports consistent too.